The customer list caches itself to disk so the next start can show it right away. Today that cache can end up holding the wrong list. Starred-only results are cached as if they were "all customers". When the filter is changed while a request is still pending, the cache and the next-page load follow the new filter rather than the list that is actually on screen, so pages get mixed. The cache file's streams are also never closed. I want the cache and paging to always match the list the user sees, and the file handles to be released.

The fragment keeps three filter fields, custom_source, custom_status and is_star, and the first-page request sends all three. When a response comes back, the handler for message 2000 caches the list through serializable() only when custom_source and custom_status are both 0. The load-more path uses the same check. A comment says plainly that is_star is left out of it. So a starred-only list is written to customerGroupMain.ser, and on the next start it is restored as the full customer list. That is the first bug.

The second bug is timing. Both the cache check and the load-more request read the live filter fields. Those fields can change while a first-page request is still pending. If the user switches the filter after a page has been shown, but before its response or a load-more, the check is made against a filter the list was never loaded with. The load-more request then sends customer_source, action_status and is_star values that differ from the rows already in adapterData. Its last_record_time cursor comes from those rows, so the appended page mixes two filters. The fix is to tie paging and caching to the filter that produced the visible first page, not to the latest one the user chose.

I plan to add applied_source, applied_status and applied_star fields. In the first-page method I copy the three live values into final locals right when the params are built. That way the response callback knows which filter this request actually used. In the success callback I copy them into the applied fields before sending message 2000, so the handler's check already sees the new values. Both cache checks then test all three applied values for 0. The load-more request sends the applied values instead of the live ones. I could instead just add is_star to the existing checks, but that only fixes the first bug and leaves paging to follow the live filter. I also considered resetting the filter fields in the callback, but that would undo whatever the user picked in the meantime.

One edge case is that a late response from an older request still overwrites the applied fields. That is correct as long as it also replaces adapterData, because the applied values should describe what is shown. Whether responses can arrive out of order is another matter, and I leave it as it is for now. Another is that the applied fields start at 0. A fresh fragment that restores the cache is therefore treated as the unfiltered list, which matches the only list that gets cached. Load-more still indexes adapterData.size()-1, so it must not run on an empty list. That does not change.

Separately, serializable() and unSerializable() open a FileOutputStream/ObjectOutputStream pair and a FileInputStream/ObjectInputStream pair but never close them, on success or on failure. I will declare them before the try and close them in a finally block, wrapper first, guarding against null and catching close errors, so the boolean return value keeps its meaning. The file name and the read/write order stay the same.

A test should check three things. First, a starred-only first page never writes the cache. Second, an all-zero first page does write it. Third, after a page loads with one filter and the live fields then change, load-more still sends the applied filter and the cache decision still follows it. A stream test should confirm that the handles get closed even when writing throws.